Right now any player's client can send a plugin message on the "Return" channel, and the proxy passes it on to the backend server, which runs what it carries as a console command. Only the proxy itself should be able to reach the server's console this way.

Today onPluginMessage looks at nothing except the "BungeeCord" tag and returns early for every other tag. A message that a player's client sends on "Return" is therefore never cancelled, so BungeeCord forwards it to the backend. On the server, SpigotCommunicator reads a "cmd" and hands it to dispatchCommand with the console sender. The backend cannot tell a forwarded client message from one the proxy sent, because both arrive on a player's connection. The proxy is the one place that knows who really sent it, so that is where I drop it.

I cancel the event when the tag is "Return" and the sender is a ProxiedPlayer. Messages on that tag from a server connection still pass, and the "BungeeCord" handling after the check stays as it is. The server side goes with this. It registers "Return" only when spigot.yml has settings.bungeecord set, and it ignores any other channel. A test should check that a client's "Return" message is cancelled and never reaches the backend. It should also check that sendToBukkit from the proxy still gets through and that "BungeeCord" replies are handled as before.